The default alarm codes in this trap class are hard-coded as bare numbers, such as 47, 130, 4047 and 800003 for the CPU, memory, disk, disk-IO, swap and network-IO alarms, and 600100 for the restart alarm. The same codes are already defined centrally in SNMPAlarmCode. If the central definitions change, this class keeps sending the old defaults, and a reader cannot tell what each number means. The defaults should come from the shared definitions so there is one source of truth. Configured overrides and the alarms that are actually sent should stay exactly as they are today.

Today the static initialisation block reads each alarm code from SnmpConfig, for example "/general/alarm/cpu_alarm_code_level1". It falls back to SNMPAlarmCode.toString(n), where n is an integer literal, and then wraps the result in new Integer. The restart alarm in the ALARM_ON_OFF branch works differently: it passes new Integer(600100) straight to initAlarminfoEntry, with no configuration lookup at all. So the same code values live in two places, as named entries in SNMPAlarmCode and as raw numbers here.

That duplication is the problem. Nothing ties 4141 in this file to the disk-IO level-one code in SNMPAlarmCode except that someone typed the same digits twice. If the central table is ever renumbered, this class keeps emitting the old defaults and nothing warns anyone. The literals also say nothing on their own. The Chinese comments mark the level-one and level-two groups, but the individual numbers carry no meaning.

My plan is to swap each literal for the matching SNMPAlarmCode field. The mapping is CpuRank1Code/CpuRank2Code, MenmoryRank1Code/MenmoryRank2Code, DiskRank1Code/DiskRank2Code, NoheapMemoryCode, DiskIORank1Code/DiskIORank2Code, SwapRank1Code/SwapRank2Code, EtherioRecvRank1Code/EtherioRecvRank2Code and EtherioSendRank1Code/EtherioSendRank2Code, plus SNMPStartCode for the restart entry. I keep SNMPAlarmCode.toString around each constant, because getStringValue wants a string default. I also keep the new Integer parse, because the configured value is a string too. I considered dropping the config lookup and assigning the constants directly. I won't, because that would take away the operator's ability to override codes per deployment, and that is behaviour people may rely on. Spellings like "Menmory" are odd, but they are the existing field names, so I use them as they are rather than renaming anything in the shared class.

The main risk is a silent value change. Before relying on the swap, I need to confirm that each named constant holds exactly the number it replaces: 47, 130, 135, 4047, 4130, 4135, 800003, 4141 through 4148 in order, and 600100 for the start code. If any of them differs, the default alarm code sent to the management system changes for every installation without an override, and that would break downstream correlation. Configured values are unaffected, since they still win over the default. The comment about NumberFormatException stays accurate. A non-numeric configured value still fails initialisation of the whole class, and I am not changing that here.

No other file needs editing if the constants already exist with those names, and the class should compile against them. I should still search the project for other places that repeat these literals, because the same duplication probably exists elsewhere. That cleanup is separate, though, and doesn't have to happen in this change.

A test should pin down the defaults. With no alarm keys configured, each of CPU_ALARM_CODE1/2, MEM_ALARM_CODE1/2, DISK_ALARM_CODE1/2, NoHeapMemoryCode, DISKIO_ALARM_CODE1/2, SWAP_ALARM_CODE1/2, ETHERIORECV_ALARM_CODE1/2 and ETHERIOSEND_ALARM_CODE1/2 should equal its SNMPAlarmCode counterpart. It should also equal the old numeric value, so a later renumbering in the shared class is caught on purpose rather than slipping through. A second case should set one key in configuration and check that the configured value still overrides the default. A check on the restart entry should confirm that it uses SNMPStartCode and that the number is still 600100.